The report-generation class is hard to read because of throwaway local names such as temp1, tempstr and tempRE, plus a getter that copies a field into a local only to return it. These names hide what the values are for. I want clearer names and simpler code so the class is easier to maintain, and its behaviour must not change at all: same returned list, same header and entry split.

In this class, getFcontents copies this.fcontents into a local named text and returns that local. The file-reading loop keeps each line in temp1. readDataFromFcontents goes through fcontents: any line whose first character is a digit is wrapped in a ReportElement held in tempRE and added to rElist. Every other line, blank ones included, is collected in tempstr, which then becomes fheader. Nothing here is broken. The problem is that the names say nothing about their role, and the same kind of naming cleanup is going on in the sibling classes as well.

I rename temp1 to line, tempstr to headerLines, and inline both the getter's local and tempRE. I keep the index-based loop and the "^[0-9].*$" test exactly as they are, and I keep getFcontents returning this.fcontents directly, because the Javadoc promises that getFcontents returns the internal list itself. That means I must not switch to a copy, since callers rely on their changes being seen here. Anything touching fields or public signatures, or callers in other classes, still needs a separate look. A test should check that getFcontents returns the identical list instance, and that a mix of digit-led, text and blank lines splits into entries and header in the same order as before.